Turning on automation mode from the test-mode settings screen does not start the automated tests. The two enable paths still call the controller's old entry points, so the test state is not reset and the test thread is not started. Enabling the toggle should reset the test state and start the automated test run.

In TestModeSettingFragment there are two places that handle the automation toggle. Each calls CoverSettingsUtils.setAutomationMode, builds a new AutoTestController from hostContext, and when enabled is nonzero calls prepare() and then start(). The controller now offers resetTestState() and startTestThread() as its entry points. startTestThread() gets the PowerManager, starts the "AutoTest" HandlerThread, creates the handler on that looper (its type is changing to AnimTextHandler) and sends message 100 to begin the run. The fragment still uses the old names, so the kick-off is broken.

I will switch both call sites to resetTestState() and then startTestThread(). Keeping that order means state is cleared before the handler thread runs. Nothing else in the fragment changes. Because the controller is created fresh each time, the single start of its HandlerThread is probably fine, though repeated toggling still needs a look. A test should check that enabling from either path starts the thread and sends message 100, and that disabling does neither.